The charge-closing step in ChargeDetector no longer builds against the APIs it calls. ChargeEnergyRules.measure, CurveAnalysis.extend, the ChargingSession constructor and BatteryHealth.snapshotFor have all been reshaped, and nearby trip code has gone through the same kind of renaming. Until this one path is brought back in line, a finished charge cannot be turned into a stored session with its battery snapshot. It should compile again and record the same values as before, each in the field that now holds it. The snapshot should also get the pack capacity it now expects.

When a charge ends, the detector measures the energy added from the session counter and the SoC span. It extends a curve summary over the anchor-to-sample window, classifies the charge, builds a ChargingSession, inserts it, and then asks BatteryHealth for a snapshot. Every one of those calls except the classification uses named arguments, and the names no longer match the declarations. That is why the code fails to build. Nothing in the flow itself needs to change, so I keep the logic and only restate the calls.

ChargeEnergyRules is the odd one. The code now reaches it through INSTANCE, which probably means it is declared in a form that Kotlin cannot call with named arguments. So I pass its six inputs by position. Order is now the one thing that can go wrong silently. Two pairs share a type and sit side by side: the start and end session counters, and the anchor and end SoC. I keep the order as session counter at the anchor, session counter at the sample, anchor SoC, end SoC, pack capacity, then the SoH fallback of sample.sohPercent or carReportedSohPercent. Before I rely on it, I still need to check that order against the declaration.

CurveAnalysis.extend keeps the same values under its new names. The anchor SoC and time become startSocPercent and minStartMillis, the sample's SoC and time become endSocPercent and maxEndMillis, and the effective capacity becomes packKwh. The "min" and "max" in the new names suggest the times are now bounds, not exact points. That fits how the anchor and sample times are used, but I want to confirm it in CurveAnalysis.

For ChargingSession, each old field has an obvious new one. chargingType becomes type, and the time fields become startMillis and endMillis. The SoC and energy fields become socStartPercent, socEndPercent and energyKwh. The end-of-charge cell and aux voltages and the outside temperature move to cellVoltageMinV, cellVoltageMaxV, auxVoltageV and outsideTempC. gunStateAtEnd becomes gunStateAtDetection, and the classification basis and explanation become typeBasis and trace. The one rename that changes meaning is socStartKwh becoming energyFromSocKwh. It carries measurement.fromSocKwh, which is an energy estimate taken from the SoC span and not a starting level, so the new name is more accurate. Whatever reads this field back probably needs the same rename. The new row codecs in the store are the place to check.

BatteryHealth.snapshotFor now takes capturedNominalKwh and reportedSohPercent. I pass the settings pack capacity as the nominal figure and keep the same SoH fallback. The cell-voltage spread is no longer an argument, so cellSpread(sample) may end up unused here. If nothing else calls it, it should go, and I need to check that.

A test should close one charge from a known anchor and end sample and check the fields that are easy to swap. socStartPercent and socEndPercent should come out in the right order. energyKwh and energyFromSocKwh should match what the measurement returns. The counter-based figure should show that the positional arguments to measure are in the right order. The stored snapshot should carry the configured pack capacity as its nominal kWh, and it should fall back to the car-reported SoH when the sample has none.